The ambient screen setup in the launcher builds its content object through a type with an unclear, meaningless name, so readers can't tell what it represents or what its ten arguments are. The code should name it readably while behaving exactly as before.

Right now the composable builds a `jjc` from ten values in a fixed order. These are `commonSettingData`, three screen-fraction sizes, `scrollState`, a fourth width fraction, `liveEntrySettingData`, `onEvent`, `muteButtonSettingData` and `startReport`. It then hands `scrollState` to `fbs.f` along with a remembered lambda. The existing comment explains the four sizes, but nothing explains what `jjc` is. Anyone touching this call has to go and look up the type to know what they are building. I could just add a comment saying what `jjc` means. But that leaves every other reader relying on the comment, so I would rather use a descriptive type name, `AmbientScreenContent`. I will also note beside the call that it takes exactly these ten values in this order.

The arguments, their order and every size expression stay exactly as they are. On a 450 × 450 dp screen the four sizes are still 23.4, 45, 164.07 and 54 dp. Only this file is being edited, so I still need to confirm that a type with that name exists and has a matching ten-argument constructor. A compile plus a quick render of the ambient screen should show that nothing changed in behaviour.